The recycle bin screen calls the utility library through helpers whose names say nothing, such as V_2.a, h_2.B and j.f, while the other activities and callbacks are moving to the library's readable helpers. Make this screen use the readable forms for the screen title, the "nothing selected" hint and the file deletion. It should behave the same, and maintainers should be able to see what each call does.

Right now RecycleBinManageActivity gets its title in goTo from the recycle_bin string through com.blankj.utilcode.util.h_2.B. When nothing is selected it shows check_tips through V_2.a. It deletes each selected entity's path with com.blankj.utilcode.util.j.f. What those names mean is unclear. Going by the call sites, they are a string lookup, a short toast and a file delete. The same swaps are being made in RecycleBinRestoreCallback, AlbumManageActivity and NineGridSaveCallback: V_2.a becomes ToastUtils.showShort, j.f becomes FileUtils.delete, h_2.o becomes Utils.getApp. So I'm using StringUtils.getString, ToastUtils.showShort and FileUtils.delete here too, and importing them by class name instead of writing them fully qualified. I'm not adding local wrappers. That would just put another layer of unclear names back in.

Nothing about the control flow should change. The empty-selection check still returns early, the delete loop still runs over getSelectData(), and upDataAndClearSelect() still follows it. The return value of FileUtils.delete is still ignored, like the old call's. A quick manual check should confirm three things: the title reads the recycle bin string, tapping delete with nothing selected shows the check tips toast, and deleting selected items removes the files and refreshes the list. Any other class that still imports V_2, h_2 or j needs a look so the old helpers can eventually go.